The YouTube flow tests repeat the same boilerplate in several places. Each test seeds cloud videos by building a full hash map by hand. That map carries vid, activated, title, duration and defaultAudioLanguage, and the vid is repeated. Some tests also build the main activity, settle it, and search the window for the visible recycler view every time. This makes each test long and hides what it checks. It also means a change in how videos are seeded or how the list is found has to be made in several places. The seeding and setup should be stated once, and the tests should read briefly. What each test verifies must not change.

Today, `recommendationsListCloudVideosAndOpenThePrePlayScreen`, `pickingALanguageFiltersTheRecommendationsOnIt` and `adminListsInactiveVideosAndActivatesOne` each call `YoutubeVideoRepository.addVideo` directly. They pass a `hashMapOf` whose "vid" entry repeats the id argument, plus "activated", "title", "duration" and "defaultAudioLanguage". The first two tests also repeat a three-line opening. They build `MainActivity` through Robolectric with `setup().get()`, call `settle()`, and then pick the first `RecyclerView` under the decor view whose id is `R.id.recyclerView` and which `isShown`. The copies are the same, so the real setup is hard to see, and the map keys could easily drift apart between tests.

For seeding, I want a private helper that takes the id, title, duration and language as plain arguments, plus `activated` defaulting to true. It builds the same five-key map with "vid" set from the id. Most videos in these tests are active, so only the hidden ones need to write `activated = false`, which points straight at the thing those tests are about. I'm keeping the key names and value types exactly as they are: strings for the text fields and a Boolean for "activated". That way the repository gets the same data as before.

For the screen, I want a second private helper that launches the main activity, settles it, and returns both the activity and the visible list as a `Pair`. The first test still needs `main` afterwards to go on to the pre-play screen. The language test only needs the list, so it can take it apart with `_`. I considered a helper that returns only the list, but the first test would then have to reach the activity another way. Returning the pair keeps it simple. I'll add a short doc comment saying the main screen opens on the YouTube tab. Choosing the first shown recycler view depends on that, and the test's correctness quietly rests on it.

Order matters here. Videos must be added before the activity is built, because the list probably loads when the activity starts. So the helper calls stay after the `addVideo` calls, as the inline code was. In the language test, `SubtitlePrefs.setLanguage("en")` also stays before any seeding or launch. The admin test launches `YoutubeAdminActivity` through `launch`, not the main screen, so it only needs the seeding helper.

Nothing outside this test class needs to change, since both helpers are private. The checks stay as they are: the active parrot video is listed and the inactive one isn't, the Spanish video is filtered out under English, and the admin list shows the inactive video in row 0. The tests pass only if the helpers reproduce the old setup exactly.